After a bus or walking search, the plans go to the map and the route page closes, but the bar over the map only knows how to show car routes. For a bus or walk search it shows nothing useful, so the user cannot see the plans, pick among them, or see the chosen one drawn on the map. The bar should show one tab per plan, with its distance. Choosing a tab should draw that plan as a line on the map. The bottom bar should switch to its bus/walk menu, so the user can step along the plan or plan again.

Today the top info bar handles event 1 by always calling showRoutes, which reads the planned car routes (MRouteInfo), builds one tab per route with length and minutes, and hides itself if there are none. Tab clicks set curRouteIndex and ask the map view to showAllRoutes with that index. There is no path for a bus or walking result: when the route module's plans arrive on the map, probably no car route exists, so the bar stays GONE. The plans sit there with no way to see or choose them.

A bus or walking search sends event 1 with an Object[] payload of {plans, way}, where the plans are RouteObjects. So I branch on whether args is an Object[]. If it is, I keep the plans array in a field and show a plan view. Otherwise I fall through to showRoutes as before, and showRoutes clears that field so a later car route isn't mistaken for plans. I keep plans in a field rather than passing them around because tab clicks need them later. The same Integer tag scheme is reused for tabs, so onClick must check the field before the car-route branch. Otherwise a plan tab would set curRouteIndex and call showAllRoutes on routes that don't exist. I could fold plans into curRouteIndex, but that index is what the car simulation and drive read. Leaving it untouched seems safer.

The plan view rebuilds ll_routes with one Button per plan, labelled with getDis() plus "公里", and marks the chosen one selected. It sets the name to the first segment's info, or empty if the plan has no segments, and the message to the distance. Then it makes the bar visible and calls NaviManager.showLineView(plan, 0) to draw the line from its first step. After showing plan 0, I send event 13 with true so the bottom bar takes its bus/walk menu. I'm assuming event 13 means that to the bottom bar and that showLineView exists with that signature. Both still need a look. The {plans, way} element zero being an Object[] of RouteObject is also an assumption from the sending side. A single-plan result just gives one tab. An empty plans array would make showPlans(0) index out of range. That is worth confirming the sender never does, because the route module presumably reports failure differently.

Sharing still uses tv_top_info_name and tv_top_info_message, so in plan mode it shares the first segment and distance. That is acceptable. Events 5 and 7 and the others keep their current behaviour.

The test should run a bus search and then a walk search through the route page. After each, the bar (navi_top_info) should be VISIBLE, ll_top_info_routes should hold one child per plan, and btn_frist should be GONE because the bus/walk menu took over. For the walk, the test should check that the line has more than one point and that the camera starts at the origin. Pressing the menu's next button through the line should land on the destination and then disable next. That ties the drawn line and the menu switch to this event-1 branch.